On the combined search tab, the result rows take up too much of a phone screen. A search that matches two footprints should show both map rows on the first screen, without scrolling. Nothing checks this today, so a layout change could make the rows taller and the regression would go unnoticed. I want the search tests to guard this: with two matching footprints, both titles must be visible on the first screen when text is measured the way a real phone measures it.

SearchTest today covers the Job 25 flow. It opens search from the live tab, shows hot words and hot places, fills the box from a hot word, shows the sections of matching records on FragmentSearchTotal, and opens a place's site detail. It also checks that the combined tab shows empty_container when no section has results. Nothing looks at how tall the rows are. The wanted rule is that the combined tab's rows fit a phone, with two MAP rows on the first screen.

The test needs text to be measured as it would be on a device. Robolectric's default graphics mode probably does not lay out glyphs realistically, so a test under it could pass or fail for the wrong reason. I run just this method with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current behaviour. The backend stubs return empty hot words and sites for the main-page call. The search call returns two footprints, "西湖一日" and "西湖夜游". I type "西湖" into etInput on FragmentSearchEntrance and then call idleFor(1000), which probably covers the input debounce and the network round trip.

For each title I use waitForText, then assert onScreen on the result. The failure message includes the title and screen(), so a failure shows what was actually on screen. I need assertTrue and the GraphicsMode import. The class javadoc gets one more clause describing the new rule. If the assertion fails, the row layout probably needs to be made more compact. I still need to check that onScreen in SearchTestCase really tests against the visible viewport and not just against visibility.